When leaving the album publish screen and choosing "保留" to keep a draft, a part the user has cleared (the text or all pictures) stays in the draft from an earlier save. The next time the screen opens, the stale content or pictures come back. The saved draft should match exactly what is on screen when it is kept.

In the "保留" confirm handler, I write et_content's text under SP_KEY_CONTENT only if it is non-empty. I write mPicAdapter.localMedias as JSON under SP_KEY_PICTURE only if that list is non-empty. Then I call finishPost(). The comment already says nothing here removes a stored key. So if an earlier save left a value and the user then clears that part, the old value survives. It probably gets restored when the screen opens again.

The smallest fix is an else branch for each part that calls SPUtils.getInstance(SP_NAME).remove with the matching key. I also need to update the comment. I could instead clear the whole SP_NAME store first, but that might wipe keys I don't control here. Writing an empty string would also work, but only if the restore code treats empty the same as missing, and I would need to check that. Removing the key avoids the question.

A test should cover the case where both parts are empty. Neither key should remain after "保留" even if both were stored before. It should also check that a non-empty part still overwrites the old value.